The result-holder types that CameraUtils.createResultHolder hands back have unreadable names such as Z.l_2, Z.i_2, j_2 and m_2, and members called a, c, d and e. Callers and tests cannot tell what they do. Give them descriptive names that say what each class, field and method is for, and keep the behaviour the same.

Today createResultHolder builds a completer (i_2), creates a fallback future (m_2) and stores it on the completer in field c. It wraps the completer in the returned future (l_2) and links that future back through field b. It sets the tag in field a to the operation's class, then calls operation.e. A non-null return value replaces the tag, and any exception fails the returned future through its inner m_2. The test reads these opaque members, c.d("value") and completer[0].a, so it says nothing about intent. I am renaming rather than adding wrappers, so that only one vocabulary exists. The completer becomes Completer with fields tag, future and fallbackFuture and a set method. l_2 becomes ResultHolder with a delegate field, j_2 becomes Operation.attachCompleter, and m_2 becomes SettableFuture.

Every caller has to move with the rename: CameraUtils, the Example printout, this test, and probably other users that still need a look. The test should still check three things. A value set inside the operation comes back from get(). The returned tag lands in completer.tag. An exception thrown by the operation surfaces as an ExecutionException.